The "go to settings" action in the permission-denied dialog builds its intent from a hard-coded action string and short, unclear local names. Make it read clearly and use the platform's named constant, with the same behaviour: opening this app's details page in system settings.

When the user taps the second button ("去设置") in the QZAlertPopView shown after a permission is denied, PermissionRequester builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It keeps the scheme "package" in a throwaway local and names the intent `i`. The behaviour is fine, but the literal can drift from the framework value without any compiler help, and `i` tells a reader nothing. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. I'll inline the "package" scheme into Uri.fromParts and rename the local to `intent`.

This is part of a wider readability pass over one-letter names, so the intent target, its data URI built from activity.getPackageName(), the result == 1 check and the dialog title and buttons all stay as they are. Nothing else needs touching. A test only has to confirm that tapping the button starts an intent with that action and a "package:" URI carrying the app's package name.